On the wallet setup screens, the system back gesture or button does not follow the screen's own back action. On the recovery-phrase import screen during first run, pressing system back should return to the first screen, the same place the on-screen back goes, and should not close the app. Users lose their place otherwise. A regression test should cover this.

Today the restore test only clicks "Wiederherstellen", picks the seed-restore action from the first-run copy, and waits until "Importieren" appears before typing the phrase. Nothing checks system back. The app composable handles screen changes in a LaunchedEffect for privacy and backup-phrase clearing, but it probably registers no back handler for setup screens. So the dispatcher falls through and the activity finishes. I want system back on screens that own their parent navigation to call the same navigateBackFromWalletScreen path the on-screen back uses. Whether a screen owns that navigation should come from WalletScreenBackNavigationPolicy, gated on the growth first-run flag and on there being no wallet yet. Routing through the existing navigation function keeps gesture and button from drifting apart. A separate back map would invite that drift.

For the test, I wrap the three opening steps in a local helper, open the import, call onBackPressedDispatcher.onBackPressed, and assert the activity is not finishing. Then I reopen the import and run the existing typo and import flow unchanged. Reopening also shows that the first screen's restore entry still works after going back.